The Stark bench test never checks what happens when the player leaves the bench screen. Pressing Escape should close the client's screen and also the container the server opened for that player. If only the client side closes, the server keeps a stale container open and the player's later inventory actions go to the wrong place. The test should cover this.

Today the test opens the Stark bench and checks that the screen is a GuiStarkBench. It calls selectCharacter(0) on that screen and checks that the chosen Mark reaches the server's TileEntityStarkBench at 0, 64, 3. After that it moves straight on to giving the player the Mark's materials. Nothing checks that the server-side container exists while the screen is open, and nothing checks that it goes away when the player leaves. The console now dispatches "key ESCAPE", and other screen tests are starting to rely on it to close screens. So the bench should prove that closing from the keyboard also closes the server's container, not only the client screen. Calling mc.func_147108_a(null) directly would skip the close-container path, so it is not enough.

At the point where the screen is open, I will assert that player.field_71070_bA is a ContainerStarkBench. Then I dispatch "key ESCAPE" and assert that both mc.field_71462_r and player.field_71070_bA are null. One thing still needs a look: whether the close reaches the server container in the same dispatch, or only after a tick. The later steps that fill the inventory run without the screen open, which should be fine.